On the confirm-order screen, three things go wrong. A failed order submission still runs the success path. Changing discounts keeps old card and balance deductions on each product. Coming back to the screen shows a stale member balance. Checkout must reflect correct, current amounts.

Today the order-submit callback's result handler calls super.result and then casts result straight to a String order id. It sets CustomApp.casher and continues whatever the code is. A non-zero code then likely passes an error object or null into the success flow. I'll return early when code is not 0, so only a successful submission proceeds. Where the error gets reported to the user still needs a look in the parent callback.

The discount result loop recomputes price from out_price and number with the new discount. It never clears per-product card usage, so earlier deductions linger after the totals change. I'll reset setUsedOncrCard(false) and setUsed_balance("0") for every product before the recalculation.

In onResume, the member's balance can change elsewhere, for example after a top-up. I'll call getBalanceByMemberID when haveMember is true, memberId is non-null and memberId is not "散客". Tests should cover a failed submit, reapplying a discount after using the card, and resuming with and without a real member.